The pull-to-refresh list used by MyCollectionFragment and several sibling fragments exposes its API through unclear names: a load-more listener type called b_2 and methods f(), a(long), H() and G(). Reading the fragment code, it is impossible to tell which call gets the inner ListView, ends the refresh, or switches the footer. I want these calls to have descriptive names everywhere they are used, with no change in behaviour, so the paging code can be read and maintained.

MyCollectionFragment implements PullToRefreshListView2.b_2 to receive load-more callbacks. In setup it gets the ListView with refreshList.f(). finishRefreshDelayed calls refreshList.a(500L). The paging update checks count >= PAGE_SIZE. When true it registers itself with setRefreshViewLoadMore(this) and calls H(). Otherwise it clears the listener with null and calls G(). From the call sites, f() returns the refreshable view, a(long) ends the refresh after a delay, H() shows the load-more footer and G() shows the no-more footer. I am renaming these on the list class to OnLoadMoreListener, getRefreshableView, onRefreshComplete, showLoadMoreFooter and showNoMoreFooter.

A wrapper or a set of aliases would leave two names for each call, so I am renaming in place instead. That means every caller has to move at the same time. FootHistoryFragment, OptionalMessageFragment, BigcastFragment and BigCastListFragment all make the same calls. BigCastListFragment also uses the binding's h(), which becomes getRoot(). I still need to search the project for any remaining old-name callers, including other uses of h(). If the listener interface's own method is renamed, each fragment's override has to follow, so I need to check those implementations too.

Nothing about behaviour should change. The delay stays at 500 ms, the PAGE_SIZE threshold and its comparison stay the same, and the set/clear order for the listener is kept. A test should pin down three things: the load-more footer and registered listener at exactly PAGE_SIZE items, the no-more footer and null listener below it, and that the refresh indicator still ends after the delay.